Several exit paths build a home-screen intent by passing the raw number 268435456 to setFlags, with only a comment saying it means FLAG_ACTIVITY_NEW_TASK. Readers have to trust the comment or look the value up. These calls should name the framework flag directly, so the intent's meaning is clear and cannot drift from its comment. Behaviour must not change.

In this listener, three branches (for serviceActivity, posMainActivity and homeActivity) each build a MAIN intent with the HOME category. Each one calls setFlags(268435456), starts the activity and then calls System.exit(0). The integer is correct: it is Android's FLAG_ACTIVITY_NEW_TASK, and the comment above each call says so. The problem is readability only. A magic number depends on its comment to explain it, and anyone checking or changing the flag has to decode it first. I'll swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so the behaviour is identical. I'll keep setFlags and not switch to addFlags, because addFlags would be a separate decision, even though it is harmless on a fresh intent.

The same cleanup belongs in the other places that use raw constants. BaseActivity has the same home-intent exit. PaymentResultCallback uses 33554432, which is FLAG_ACTIVITY_FORWARD_RESULT. GcmManagmentActivity passes a bare 1 to setOrientation, which should be LinearLayoutManager.VERTICAL. It is worth a quick search for any literals still left. No new test is needed, since the values are the same. A simple check that each built intent carries FLAG_ACTIVITY_NEW_TASK would lock this in.